When the server fails to save the "show fanboard" setting, the settings screen flips the switch back to its old state. That flip is treated as a fresh user change and fires another server update. The result can be repeated requests or a loop. Reverting after a failure should only restore the switch and send nothing.

Today the switchShowFanboard listener reads isChecked and, when a user id is available, maps it to a FanBoardStatus and asks the server to update it. When the result comes back as Result.Error, the observer dismisses the loading dialog and calls toggle() on the switch to undo the user's action. toggle() fires the same OnCheckedChangeListener, so the revert is handled like a user tap. It sends the opposite status to the server. If that request also fails, it toggles again, and this probably repeats for as long as the server keeps failing.

The lightest fix is a boolean field that is true only around the toggle() call, with the listener returning early while it is set. Since toggle() calls the listener synchronously, the flag covers exactly that call. The other option is to detach the listener, set the checked state, and reattach it. That would mean pulling the listener out of the setup block, which is more churn.

A test should pin down two things: a failed update reverts the switch without a second update request, and a normal user toggle still sends one.